The FApi class in the SDK bridge uses names that make it hard to read. The orientation flag is a public static boolean called just `l`, and a comment is needed to explain it. The local order object in payWithThirdPlatform carries an `m` prefix, which elsewhere marks a member field, even though it is a plain local variable. Rename both so the code reads clearly without comments. This is part of a wider naming tidy-up across the bridge. Behaviour must not change at all: the same orientation value reaches the SDK init, and the same order fields reach the pay call.

Today FApi keeps a public static boolean `l`, which starts as true and carries a comment saying it means the screen is in landscape. initSdk reads the configuration orientation. It sets `l` to true for ORIENTATION_LANDSCAPE and to false for ORIENTATION_PORTRAIT, and for any other value it leaves `l` as it was. Then it passes `l` as the last argument to HuoUnionHelper.getInstance().init. In payWithThirdPlatform a local named `mOrder` is built and passed to HuoUnionPay.getInstance().pay. Its fields are the cp order id, the currency "CNY", a price parsed from the amount with a fallback of 0.1f, the product name, ext, count 1, the standard flag 1, the description and the product id.

Nothing here is broken. The trouble is only that the names don't say what they hold. I'll rename `l` to `isLandscape` and drop the comment, since the name now says the same thing. I'll also rename `mOrder` to `order`. I could keep `l` and add an accessor instead, but that would add API without making the field any clearer. A plain rename keeps the field public and static with the same default.

The edge cases are only about keeping behaviour exactly the same. The default of true must stay. The if / else-if must keep leaving the value untouched for orientations that are neither landscape nor portrait. The init call must receive the renamed field in the same position. In the order code, every setter has to move to the new local, and the object passed to pay must be that same local, so that no stray reference to the old name is left.

Because `l` is public, I still need to look for any reference to `FApi.l` elsewhere in the project and update it, or the build will break. I'm renaming similar names in the other bridge classes along the same lines. None of this needs a test of new behaviour. The project should compile. A check could confirm that in a landscape launch the init call still gets true, and that a pay request still sends the same price, ids and "CNY" currency as before.